The map's fields are hard to read because their names say the wrong thing. The public pair named for the player actually holds the air-strike target cursor. The scroll-buffer origin fields are crossed: the one named for Y keeps the horizontal origin and the one named for X keeps the vertical one. The per-frame scroll deltas are crossed the same way. The tile-drawing loop also decodes the same sprite id twice under two names. I want names that match what they hold, with behaviour unchanged, so the scroll and strike code can be followed.

Right now `playerX` and `playerY` on the map are not the player's position at all. `reachTarget` moves them one step toward `player.position` via `shiftView`. Once both axes are within 3 pixels it snaps them onto the player and sets `atTarget`. The paint code draws the target icon at them whenever both are non-negative. The map reset paths set them to -1 to hide the cursor, and the unit code seeds them near the player for the special attack. Every use is the strike cursor, so I'll call them `cursorX` and `cursorY`. Since the real player position lives in `player.position`, the old name invites exactly the wrong reading.

The scroll buffer is worse. After a full redraw the code stores `curX` into `bufferY` and `curY` into `bufferX`, and a comment admits it. The scroll branch then computes `diffY` from `curX` and `diffX` from `curY`. It adds `diffY` to `bufOffsetX`, uses `diffY` when wrapping against `screenW`, and picks the horizontal strips from the sign of `diffY`. It is consistent, so it renders correctly, but every line reads backwards. I'll swap the names throughout so `bufferX` and `diffX` are horizontal and `bufferY` and `diffY` are vertical. The apologetic comment then becomes a plain one, and the worked example about the seam wrapping at `screenW` should say `diffX`.

I considered only fixing the comments, or renaming just the buffer fields and leaving the deltas alone. Half a rename would leave `bufOffsetX += diffY`-style lines that look like bugs to the next reader. The rename has to go through every assignment, comparison, wrap test and `drawTiles` rectangle in that branch together. It is a pure substitution with no arithmetic touched. I'll also swap the declaration order of the two buffer fields to X then Y, which is cosmetic.

In the tile-part loop, `spriteOff` and `spriteID` are both `(frame[j] >> 20) & 0x7ff`. `spriteOff` is used only in the `drawSprite` call into the part buffer. I'll drop it and pass `spriteID`. The value is identical, so the drawn part cannot change.

The cursor fields are public, so the rename ripples out. The unit class reads the cursor X when it spawns the dropped `Projectile`. It resets both to -1 after the drop or once `state[4]` passes 90, and it writes a random offset near the player in state 3. All of those move to the new names. The infantry test asserts the cursor X is non-negative once the strike starts and writes a near position from `shiftView`, so it needs the same update. I should still search the rest of the project for any other reader of the old names before building, since a missed one is a compile error rather than a silent bug.

For tests, the existing infantry test already pins the useful cursor behaviour. After the officer calls the strike the cursor is placed. Starting it two steps off the player lets it close to within 3 pixels, snap, and release the bomb. That should pass unchanged apart from the names. The scroll path deserves a check that a scroll with a horizontal component and one with a vertical component each still land on the right strip. This includes the case where the seam wraps past `screenW` or `screenH`, which is where crossed names would most easily hide a real mistake.